Null checks across the notification, BLE, sequence and dependency-wiring code still go through the project's own `reflection.Checks` helper. The Kotlin runtime already provides equivalent helpers, so the codebase keeps two ways of doing the same check. That makes it harder to tell which one is authoritative and keeps a local class alive only for this purpose.

Every one of these null checks should use the Kotlin runtime's standard helpers instead. Behaviour must not change: the same value is checked, with the same name in the message, and a null still fails at the same point.

In this repository class, `reflection.Checks` guards five things. The constructor checks the `tmNotificationsDatabase` argument. The entity loader checks the indicator and pattern strings read from the cursor before calling `AttributeCode.valueOf` and `BlinkDuration.valueOf`. `removeById` checks the `notifications` list and each `NotificationRecord` it walks. The same helper is used the same way in `SequencesKt`, `NotificationRecord`, `ActionCallback`, `CharacteristicCallback`, `DependencyFactory` and `NotificationConfigLoader`. `NotificationConfigLoader` calls it by fully qualified name, not through an import. I want all of these on `kotlin.jvm.internal.Intrinsics`, so there is one source of null checks.

A swap of imports and call sites is the least risky route. I am keeping every check where it is, not dropping checks or rewriting them as explicit `if` tests. Some of them carry meaning. The comment in the loader says a null indicator or pattern aborts the whole load, not just the row, and that must remain true. Call sites use three forms: `checkNotNull` with one argument, `checkNotNull` with a name, and `checkNotNullParameter` with a name. `Intrinsics` offers all three, so each call maps directly. I still need to confirm that the exception type `Intrinsics` throws for each form matches what `Checks` threw. A caller might catch a specific type, and `checkNotNullParameter` in particular has differed between Kotlin versions. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved. The remaining users of `Checks` elsewhere need a look too, since the class can probably go only once none remain.

Tests should pin the following:
- A cursor row with a null indicator, or a null pattern, still makes the load throw instead of skipping the row.
- Constructing `NotificationRecord` with a null indicator or pattern throws, and the message names that argument.
- `removeById` still removes only records whose `id` equals the given value.
- The factory cases still reject a null context, navigator or scanner.